The wire list dialog's CSV export needs coverage for descriptions that contain a double quote, such as a 12" lead. The export should double the quote inside the quoted field, so spreadsheets read the description as one intact cell and do not split or garble it.

The wire list settings test already checks the ID column as the export writes it, including the "Include child conductors" toggle. Nothing yet checks how a description with a double quote comes out of getCSVText. Standard CSV wraps such a field in quotes and doubles each inner quote. If that breaks, the row probably shifts columns when it is opened elsewhere, so this behaviour is worth pinning down. I still need to look at how getCSVText escapes fields to be sure it actually does this.

I'll add a test using the existing looseConductor helper. It sets the description to 12" lead on the EDT, fetches the CSV text with a comma separator, and asserts that the output contains "12"" lead" with the field quoted and the inner quote doubled. I use a contains check rather than matching the whole row because the column layout is not what this test is about. I pass the full text as the assertion message so a failure shows what was produced. The test needs the assertTrue import.